On the salary send detail screen, switching between the "leave labour" and "work labour" tabs leaves workers selected on the previous tab still counted as selected. The list empties and reloads, but the stale selection can be carried into a salary send. Switching tabs should start with a clean selection.

In the click handler, both the tv_leave_labour and tv_work_labour cases call updateNoteView, clear mList, hand the empty list to mRvBuildAdapter, and then ask the presenter to load the matching list (sendSalaryNotBelongList or sendSalaryList). They also set isWorker. Nothing resets mIds, which probably holds the ids of the checked rows. So ids picked on one tab survive the switch, even though those rows are no longer shown and may not belong to the new list.

The fix is to clear mIds next to mList in both cases, before the reload. I don't want to clear it inside the presenter callbacks, because a slow or failed request would leave the old ids in place meanwhile. Anything else that depends on mIds, such as a selected count or a select-all state, still needs a look to see whether it refreshes too. A test should pick workers on one tab, switch tabs, and check that mIds is empty and the new list starts with nothing checked.